The load operation no longer compiles against the current `LoadState` and `@OnEvent` APIs. Source readiness is now queried differently, and the annotation takes event names differently. The build should pass again and `RoxLoadOperation` should behave as before: upload the image once source info is ready and again on `IMAGE_RECT` changes.

Right now `glSetup` in `RoxLoadOperation` reads `loadState.isSourceInfoReady` as a property. `uploadImageToTexture` is annotated with `@OnEvent(["EditorShowState.IMAGE_RECT"], …)` using an array literal. The state classes around it have changed shape. Other call sites now use `currentPreviewDisplay` and `sourceType` as properties, `sourceSize.isZero` as a property, and `getImageSource()` as a call. `isSourceInfoReady` is evidently now a function, so the property access no longer resolves. The annotation's parameter probably became a vararg, which is why the array literal no longer fits.

I only adapt the call sites: `isSourceInfoReady()` as a call, and a single string passed to `@OnEvent`. I change no behaviour. The `ignoreReverts = true` and `doInitCall = false` flags stay as they are. So does the `isInitialized` guard on `sourceTileTexture` for events that arrive before setup. Other operations that use `@OnEvent` with array literals probably need the same adjustment, which still needs a look. Compilation is the main check. A test should still confirm that setup returns false until source info is ready, and that `IMAGE_RECT` triggers a re-upload.